This observer builds its configuration maps from key/value pairs of a type named b20.g_2, and what that type is meant to be is unclear. The same holds across the onboarding, AML and dispatcher code, which passes these pairs to analytics and to map builders. I want every one of these places to use the standard kotlin.Pair, so the code reads plainly and all the helpers that take pairs agree on a single type. Behaviour must not change. Each map must end up with the same keys and values as before, and each analytics call must log the same payloads.

In this observer the unclear pair type appears in three places. The first is the one-entry "primary_button" map, which y0_2.R builds from the colour string formatted as "#%06X". The second is the iconsAndFonts map, which x_2.r0 builds from an array of eight pairs: the scan retry icon, the button corner radius, three fonts and three font sizes. The third is the two-element localePairs array, whose English and Georgian keys point at the same texts map. Every use is a plain constructor call with a key and a value, and nothing reads the pair back inside these hunks. That makes swapping in kotlin.Pair a direct substitution.

Changing one file on its own is not enough, because the pair type is shared. The map builders x_2.r0 and y0_2.R, analytics.logEvent and analytics.logError, and fields such as the fragment's navigator all exchange pairs. So the onboarding handlers, AmlAnswerItemBinder and ActionDispatcher have to move to kotlin.Pair in the same change. Those classes also move from o20.m_2 to kotlin.jvm.internal.Lambda as their base class. I still need to confirm that the signatures of x_2.r0, y0_2.R and the analytics methods now take kotlin.Pair, so that no caller ends up with a mismatched type. I am choosing the standard type over a thin wrapper or adapter around g_2. A wrapper would only add a conversion step at every call site and would keep two pair types alive side by side. I am writing the fully qualified name to match how the other files refer to it.

A few details need care. The arrays become raw kotlin.Pair[] arrays, including the size-2 localePairs array and the empty arrays passed to analytics elsewhere. That compiles with unchecked generics, and because generic type arguments are erased, it does not matter at runtime. Key order and values must stay exactly as they are: the integer font sizes, the corner radius of 16, and the drawable id boxed through Integer.valueOf. Both locale entries must keep sharing the one texts map.

A test should check three things. First, the primary_button map holds exactly one entry whose value is the masked colour string, so 0xFF1A2B3C gives "#1A2B3C". Second, iconsAndFonts holds all eight keys with unchanged values. Third, the translations map has two lowercase locale keys that both point to the same texts instance. An analytics test should confirm that the "phone_no" pair still reaches logEvent and logError.